Tests in SKUBridgeExtensionTest register a stub ITriverMonitorProxy with RVProxy, and that stub stays registered once the test finishes. Later tests can then pick up a leftover monitor proxy and pass or fail depending on run order. Each test should leave the global proxy registry clean.

Some tests in this class build proxies with the stub helper, which wraps an Answer in a java.lang.reflect.Proxy. They probably register these through RVProxy.set, including one for ITriverMonitorProxy. RVProxy is a process-wide registry, and nothing in the class resets it. So a monitor stub set by one test is still there when the next test runs, in this class or possibly in another class in the same JVM. That makes results depend on test ordering.

The simplest fix is a JUnit @After method that calls RVProxy.set(ITriverMonitorProxy.class, null) after every test. I could instead clear the proxy at the end of each test body, but cleanup written there is skipped whenever an assertion fails early. Per-test teardown always runs. I am clearing only the monitor proxy because that is the shared state I know gets polluted. I still need to check that RVProxy.set accepts null as a way to remove the entry. I also need to check whether the other stubbed proxies, ITriverAppMonitorProxy and IEBizProxy, leak the same way.